The generated database implementation for the AI node store does not compile against the real Room and SQLite support libraries. It refers to types and members that those libraries do not provide, and its open-helper callbacks and overrides have the wrong signatures. It also cannot wipe its tables, so callers and tests have no way to reset the store. Bring the class in line with the Room API the rest of the module now uses, keep its open and migration behaviour as it is, and support `clearAllTables()` so a test can begin from an empty `AiData` and `KeyValuePair` store.

Today the class imports everything from a package called `unnamed`: `DatabaseConfig`, `RoomOpenHelper`, `TableInfo` and the others. It also builds its invalidation tracker as `androidx.room.c`. Inside the open-helper delegate it reads `callbacks` and writes `database` on a `RoomDatabase` reference, and it calls `initInvalidationTracker`. It sets `builder.name` and `builder.callback` as fields and takes the factory from `config.openHelperFactory`. `onCreate()` and `onPostMigrate()` take no arguments, and `getAutoMigrations()` has no parameter. None of these names or signatures match `androidx.room` or `androidx.sqlite.db`, so the class cannot satisfy `RoomDatabase`'s abstract methods or the `RoomOpenHelper.Delegate` callbacks.

The fix is to bind directly to the library. That means `DatabaseConfiguration` in `createOpenHelper`, a real `InvalidationTracker` built with the same shadow map, view map and the two table names, and the builder's `name(...)` and `callback(...)` methods. The factory comes from `sqliteOpenHelperFactory`. The delegate callbacks take the `SupportSQLiteDatabase`, and `getAutoMigrations` takes the spec map. I could wrap the library behind the existing placeholder types instead. But the DAO is moving to `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomDatabase` directly, so a second abstraction here would only hide a mismatch.

One detail matters for access. `mCallbacks` and `mDatabase` are probably protected members of `RoomDatabase`. The anonymous delegate sits in a different package, so Java only allows that access through a reference typed as the subclass. For that reason I type the local as `AiRoomDB_Impl` rather than `RoomDatabase`. The callback list should be read as `List<? extends RoomDatabase.Callback>`, which should fit whatever element type the library declares. `internalInitInvalidationTracker` replaces the old initializer call.

Behaviour stays the same where it can. The identity hashes are untouched. `onOpen` still stores the handle before the tracker and the callbacks run. The destructive-migration and `onCreate` loops still only touch each callback with `getClass()`, so only `onOpen` notifies callbacks. `onPostMigrate` still does nothing, and `getAutoMigrations` still returns an empty list and ignores the new map.

`clearAllTables` is the one real addition, and `RoomDatabase` requires it. It asserts it is not on the main thread and gets the writable database. Inside one Room transaction it deletes from `AiData` and then `KeyValuePair`, and marks success. In `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor. It runs `VACUUM` only when `inTransaction()` is false, because VACUUM fails inside an open transaction, for example when the caller already holds one. If the tables ever gain foreign keys between them, the delete order would matter; that still needs a look. Other files change alongside this one: the DAO moves to the library adapters, and an SDK-side file gains `RoomDatabase`, `AutoMigrationSpec` and `SupportSQLiteOpenHelper` imports.

The new Robolectric test calls `AiRoomDB.Companion.getInstance().clearAllTables()` in `setUp` and then expects a clean store. It inserts nodes with increasing ids, expects an update on an unknown id to throw, and expects `deleteExcept` to return 2. Those counts hold only if every test really starts empty, so the test pins the clearing behaviour. The test calls `clearAllTables()` directly from the test thread. I still need to check that this does not trip `assertNotMainThread()` under Robolectric, which depends on how the database builder is configured. Any test should also confirm that opening the database runs `onOpen` callbacks and that the invalidation tracker is wired to both tables.